The dashboard screen still calls the action bar through an unclear single-letter method, and it shows its content banner through an ad helper entry point that other screens no longer use. It should disable the action bar's show/hide animation through a named, readable call. It should also load the content banner the same way the photo index does, so that ad behaviour stays consistent across screens.

In DashboardActivity, one branch takes the support action bar and, if it is not null, calls actionBar.b(false). The name is unclear. Judging by the false argument and where the call sits, it probably turns off the show/hide animation. I want that spelled out as setShowHideAnimationEnabled(false) and the null check kept as it is. Further down, when showContentAd() is true, the banner goes through AdHelper.showBanner into contentAdLayout. AdHelper.refresh() still runs afterwards every time.

The photo index now calls AdHelper.loadBanner with the layout and AdConfig.AdPlacement.CONTENT. The dashboard should call it the same way instead of keeping its own showBanner path. I still need to check whether showBanner has other callers before anything is done with it. A test should confirm that the dashboard loads a CONTENT banner into contentAdLayout only when showContentAd() is true. It should also confirm that the refresh still happens when no banner is shown.